The phrases request in PhraseHelper.fetchPhrases takes a callback typed to the generic BaseResult and has to cast the response to PhraseResult itself. The API service is moving to typed responses, so this callback should receive a PhraseResult directly. Then the code still builds, and a wrong response type shows up at compile time instead of as a bad cast.

Today fetchPhrases(force = true) enqueues getMyPhrasesAndHotTopics() with a RequestCallback<BaseResult>. onRequestSuccess casts p0 to PhraseResult? and reads data. If data is null, it posts an empty PhraseData, which clears the list. onRequestFailure only performs the cast and posts nothing, so observers keep the previous list. The service call is probably becoming typed to PhraseResult, as the other callers are. A BaseResult callback would then no longer fit the call's type, so the callback's type parameter and both override signatures have to become PhraseResult.

I am keeping the existing casts even though they become redundant. That keeps the edit small and leaves behaviour exactly as it is, including a null p0 still leading to the empty-data path. A test should pin down three things: a success with data posts it, a success without data posts an empty PhraseData, and a failure posts nothing.